The search filter popup stores its lower price bound in a field named `mixPrice`. The first parameter of its public `onCompleteListener` callback uses the same name, and so does the doc comment that describes how the price fields are normalised. "mix" is a typo for "min". It makes readers stop and wonder whether the value is a mixed or combined price. Please correct the spelling everywhere in the popup so the code says what it means. The filtering must behave exactly as it does today, and everything the callback reports must stay the same.

Right now `SearchScreenPopup` keeps two nullable Int fields, `mixPrice` and `maxPrice`. The dismiss path reads both text fields. When both are filled in, it swaps them if they were entered in reverse. When only one is filled in, a missing min becomes 0 and a missing max stays null. It then calls `onCompleteListener(mixPrice, maxPrice, serviceList, brandIdList)`. The reset path also calls the listener with the same field. Nothing about this is wrong except the name "mix", which is simply a misspelling of "min". It shows up in the field, in the lambda type's parameter label and in the KDoc.

The fix is a straight rename to `minPrice` in every place: the declaration, the listener's type signature, the doc comment, the assignments in each branch, and both listener calls. I am not adding a new type or restructuring the normalisation. This is a naming cleanup in the same spirit as the neighbouring renames elsewhere in the project, such as `insufficientSku`, `identityBean` and `expandAnimator`. Those are also purely cosmetic.

The field is private, so the rename can't break other classes. The listener's parameter name is part of the function type, but Kotlin function types don't enforce parameter names at call sites. Callers pass lambdas positionally, so existing assignments to `onCompleteListener` should still compile. It is still worth searching the project for any remaining `mixPrice` references, for example in a caller that names its own lambda parameter after it, and fixing those for consistency. I need to make sure the swap branch still assigns the smaller value to `minPrice`. I also need to keep the branch where both fields are empty still setting both to null, so no branch silently changes.

No behaviour changes, so existing tests stay valid. If there are tests, they should pin down the normalisation on dismiss. Entering 500 and 100 should report 100..500. An empty min with a filled max should report 0 and that max. A filled min with an empty max should report that min and null. Both empty should report two nulls. That way the rename is shown to preserve behaviour.